The test helper that starts the app always builds LauncherActivity directly. Tests therefore do not check which activity the manifest actually declares as the entry point. If the launcher entry changes or is misdeclared, tests still pass. Starting the app should follow the manifest the way a user's tap does.

Right now launch() in TestSupport builds LauncherActivity by hard-coded class. It waits for that activity to finish and returns the next intent it started. A test suite that starts this way never exercises the manifest's MAIN/LAUNCHER declaration. It also never passes the launch intent the real system would deliver. New tests such as MainActivityTest build on launch() before logging in, so I want its starting point to be real. I'll ask the application's package manager for getLaunchIntentForPackage, take the component's class name, and resolve it with Class.forName and asSubclass(Activity.class). Then I'll build it with that intent so getIntent() matches a real launch. Reflection throws checked exceptions, so the signature widens from InterruptedException to Exception; callers already declaring Exception are unaffected. If the manifest has no launcher entry, start is null and the test fails with an NPE. That is acceptable, because a missing entry point should fail loudly. Tests should confirm that launch() still returns the intent the entry activity starts.